On the review shipment screen, an item's quantity can be wrong when the shipment holds fewer items than the cart, for example after one cart item runs out of stock. Each shipment row should show the quantity of its own item.

When stock of product 104 drops to 0, the shipment holds only product 102, but the cart's first line is still 104. The row then seems to show a quantity that does not belong to 102. The likely cause is that totalItems is filled by position in the cart, not by matching product id. I still need to confirm where the shipment rows are built. The fix should look up each shipment item's cart line by product id, so that removed or reordered lines cannot shift quantities.

The test opens the review screen and adds 15 of product 102 to the cart through the app's API client. It sets stock for 104 to 0 under the server state lock, then moves to ReviewShipmentScreen and waits for addressViewModel. It asserts exactly one shipment row and that row's totalItems equals 15. A quantity of 15 is unlikely to match another line by chance.